Across the app, every network call builds a brand-new Volley RequestQueue, even on each tap or each view instance. That spins up fresh worker threads and caches over and over. The app should send all its requests through one shared queue that is reused.

Right now isUser() in AskForDetailsAdapter calls Volley.newRequestQueue(context) on every call. The same pattern shows up in AskQuestionsAdapter, ViewArea, ViewAll, TableFragment, ConsultingInformationActivity, ReservationConsultationActivity and AskForDetailsActivity. In AskForDetailsActivity, isUser even ignores the mQueue it already holds. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so repeated clicks or re-inflated views pile them up. Reusing mQueue only fixes the class that has one. A single accessor in io.rong.app.utils, next to XlzxUtil, gives every caller the same queue, so I'm adding VollyUtil.getQueue(context).

It should build the queue lazily from context.getApplicationContext(), so it never keeps a reference to an Activity or Fragment. That matters for TableFragment, where getActivity() is what gets passed in. Each caller drops the Volley import and changes its newRequestQueue lines to VollyUtil.getQueue. The stale "new queue every call" comments go away. The other callers also still need a look. A test should check that two calls with different contexts return the same instance.